The start screenshot test captures the home screen as soon as the activity launches. The first platform's coupon list loads off the main thread, so the picture can show an empty list. The screenshot should show the screen with the coupons actually loaded.

Right now `start()` launches the activity, takes its decor view, and draws it straight into a bitmap saved as target/start.png. Nothing waits for content. The first platform's coupons arrive asynchronously, so the drawn frame probably catches the list before it has any rows. A fixed sleep would either be flaky or waste time. I'd rather poll with the `waitUntil` helper the test already appears to have, and stop on a concrete signal that the data is on screen.

The condition I'll use: find the single `HomePageFragment` in the activity's support fragment manager. Then look among its child fragments for a `PlatformFragment` that is resumed. Its view tree, walked via `allViews()`, must contain a `RecyclerView` with at least one child. Requiring the fragment to be resumed skips pager pages that exist but aren't showing. Using `single()` fails loudly if the home fragment is missing or duplicated. I need to confirm that `waitUntil` and `allViews` exist in this test and that the activity is a `FragmentActivity`. The screenshot should then show rendered coupon rows.